The GeoBounds constructors take parameters named lat1, lon1, lat2 and lon2, so a caller cannot tell which edge each one sets. Callers can easily pass corners in the wrong order. The parameter names should say which edge they set, with behaviour left exactly as it is.

Both GeoBounds constructors take four values named lat1, lon1, lat2, lon2. Inside, lat1 becomes north, lon1 east, lat2 south and lon2 west. The superclass BoundingBox gets them reordered as (lat2, lon2, lat1, lon1), which is south, west, north, east. The double version stores each value multiplied by 1E6 and truncated to int. The int version stores the values as given and passes each one divided by 1E6 to super. The mapping is correct but hidden, so the signature invites mistakes.

I'm renaming the parameters to north, east, south and west and keeping their positions. Reordering them to match BoundingBox's south, west, north, east would silently break every existing caller, because they are all same-typed doubles or ints. Renaming changes nothing at runtime. The field assignments now read this.north = north and so on, and the super call follows the same order. No callers need edits. A test should build a box from both constructors and check that the four int fields and the BoundingBox values are unchanged, including the 1E6 scaling and truncation.